Lessons that users downloaded with the older player SDK can no longer be played after upgrading, because their encrypted files are stored in a format the current player does not read. On app start, existing downloads should be converted automatically, once per video, so offline lessons keep working without re-downloading.

Right now `initPolyvCilent` only calls `PolyvSDKClient.getInstance().initSetting(this)`. Nothing touches the videos already sitting in the download folder, so anything saved by the older SDK stays in its old layout. The SDK offers `LocalVideoMigrate.migrateLocalVideos`. I call it directly after `initSetting`, because the download directory is probably only known once setup has run. It needs the secret key, which I read the same way the app reads other manifest values, through `metaData("POLYV_SECRET_KEY")`. I pass a `MigrateListener` whose `onMigrated` logs the converted list with `DebugLogger` under `TAG`. It only needs `List` and the migrate class imported. I run it on every start instead of keeping an app-side "done" flag. The SDK is meant to convert each video only once, so a flag would be redundant and would miss lessons copied in later.

The test should simulate a fresh process with the SDK's download dir cleared. It should seed an old-style lesson, meaning a key, an m3u8 and its .ts segments, and then check several things. A checksums file appears, and the "LocalVideoMigrate" log names that video. A key with no video beside it is left untouched. A second start leaves the checksums file content and modification time unchanged.